The engagement and trial lambdas do not build against the current dependency API. They call clock and store methods and read manager fields that no longer exist under those names. They should use the real API and keep their behaviour exactly as it is today.

Today `EngagementStateMapper` reads time through `trialManager.clock.currentTimeMillis()` and writes through `trialManager.trialStore.put(key, "true")`. The neighbouring lambdas are being moved to `now()` and `observeUrl`, and already write through `logEvent`. `TrialManager` is also gaining `clock`, `userPrefs`, `trialStore` and `subscriptions` fields that alias the dependencies it already receives. So this mapper has to follow: both time reads become `now()` and the write becomes `logEvent`. The arithmetic, the branch and the emitted values stay as they are.

I am adding alias fields rather than rewriting every lambda to use `appDependencies` or `storyAnalytics` directly. That keeps each lambda's field access unchanged, and only the method names move. I still need to check that the remaining callers, and whatever constructs `TrialManager` with the new `Lazy` and `WordSetHolder2` parameters, compile.

A test should fix the clock and confirm two things. First, the mapper emits the same results as before for both branches. Second, the single write goes through `logEvent` with exactly the key passed to the mapper.